The login-by-verification-code request path in LoginByCodeApi holds a JSON media type in a local variable that is never used, and its imports include okhttp3.MediaType for nothing else. This is lint noise that hides real warnings. The request should behave exactly as before, with the dead code gone.

In LoginByCodeApi, once the network check passes, the code copies UrlBuilder.JSON_MEDIA_TYPE into a local MediaType named type. Nothing afterwards reads it. The request is still built from requestBodyUrl and a Request.Builder, so the local and the MediaType import exist only to satisfy each other. The same dead pattern appears in PalmInitialize, where an Object jsonMediaType is assigned before the apply-key request and then ignored. That file also compares the SDK level to a bare 23, which reads more clearly as Build.VERSION_CODES.M. I'm cleaning up those spots together.

I'm deleting the local and the import instead of passing the type into a RequestBody. Wiring it in would change how the body is built and is a separate question. The RequestBody import stays, probably because it is still used further down, and that needs a check so nothing is left dangling. UrlBuilder.JSON_MEDIA_TYPE may still have other users, so I'm leaving it alone. There is no behavioural change to test beyond compiling and checking that the login request still goes out unchanged.